SdkSuppressionHelper extends a base class with an unclear name (l9.a_2) and overrides a method simply called a. The name says nothing about what the class does. Callers and tests can't tell what it does. It should build on a clearly named suppression helper so the behaviour can be read and tested.

Today SdkSuppressionHelper subclasses l9.a_2 and overrides a(cause, exception) as final. It reads SdkVersion.sdkInt. When that is non-null and below 19, it defers to super.a, because Throwable.addSuppressed isn't available there. Otherwise, including off Android where sdkInt is null, it calls cause.addSuppressed directly. The logic is fine. The problem is that the parent type and its method have unclear names, so nothing tells a reader that this is suppression handling. I'll point the class at app.suppress.SuppressionHelper and rename the override and the super call to suppress. That keeps the SDK branching exactly as it is instead of moving the check into the base class.

The override stays final, and the null and below-19 conditions stay the same. Other code, such as the random Source default that today goes through PlatformSupport, needs updating too. Tests should pin down two things. First, the base suppress attaches the exception to the cause. Second, with sdkInt null, SdkSuppressionHelper().suppress leaves exactly that one exception in cause.suppressed.